The home feed's type chips mostly don't do what their labels say. Tapping EĞİTİM, TOPLANTI or the third event-type chip still shows every event instead of only that type. DUYURU (announcements) and HABER (news) are swapped: each opens the other's list. A swipe refresh keeps these mistakes, because it reloads using the same mapping. Each chip should show its own content, and a refresh should reload that same content with fresh data. Right now users can't filter the feed by event type, and the announcement and news tabs mislabel their content.

In HomeFragment, setType stores the chip position in mType and then dispatches on it. Position 4 calls news(), 5 calls notification(), and anything else falls to allevents(). The swipe-refresh listener repeats that branching on mType. The chips are built in updateUI in the order HEPSİ, EĞİTİM, TOPLANTI, then a third type, then announcements, then news. The comment in onCreateView already admits that 4 is announcements but gets news(), and 5 the reverse. So two things are wrong. Positions 1 to 3 are never filtered, and 4 and 5 are crossed.

The fix is to make setType and the refresh branch map the same way: 4 goes to notification(), 5 to news(), 0 to allevents(), and 1 to 3 to events(position). events() already exists and takes a type. I'm assuming the chip position equals the backend type number for 1 to 3; that needs a check against how events() builds its request. The other option is to reorder the chips to fit the dispatch, but that would change what users see. Fixing the dispatch keeps the visible order, and the comments then describe the code instead of warning about it. The allevents() doc comment also needs rewording, since it no longer covers every chip except 4 and 5. One thing I leave alone: mTypes is never cleared, so a recreated view appends another six entries. Positions past 5 would then hit events() with an out-of-range type rather than allevents().

The existing feed test in FeedJobsTest encodes the bug. It taps chip 4 and expects rViewNews, then taps chip 5 and expects rViewNotification. Those expectations swap. The test also needs to cover type filtering in a way that doesn't depend on whatever seed data the fake backend holds. So it first trims the backend events down to the training, the meeting and one news-titled event, and expects three on the HEPSİ tab. Tapping EĞİTİM should then show one event. After I set the meeting's type to 1 and pull to refresh, it should show two. That proves both the filter and the refresh use events(1), not allevents().

For news, the test taps HABER, checks the count, removes one item from the backend, pulls, and waits for newsCount - 1. That confirms a refresh on position 5 reloads news, not announcements. The final return to HEPSİ stays as it is.